The printer module is hard to read because of leftover clutter that hides what each print routine actually does. Every method opens with a port guard written as "if (true) return". Literal arguments and counters are wrapped in redundant int and long casts. Result-set wrappers are constructed only to be overwritten by the query on the next line. I want this noise gone, here and in the sibling modules that share the same patterns, so the code reads cleanly. Printed output, guard behaviour and report numbering must stay exactly as they are today.

Each print routine in printermdl (_feedpaper, _printbach, _printreport, _printitem, _printnextreport, _printmaterial and the footer routine) opens with the same guard. When mostCurrent._main._dsrport.length() is less than 4, it returns an empty string. The return is wrapped as "if (true) return "";". That is equivalent to a plain return, but it makes a reader stop and ask whether something conditional was meant. Writing it as a direct return keeps the same short-port no-op behaviour with less to read.

_printbach and _printreport both assign a new SQL.ResultSetWrapper to _rs. The next statement replaces it with the result of ExecQuery on "SELECT max(row) as mrow FROM report". The first object is never used, so I drop that construction and keep the declaration at null followed by the query. Nothing reads _rs between the two assignments, so the query result, the NextRow loop and the Close call all behave as before. The same dead construction appears in the sibling code: _get_formula, _get_formulacount, the materials query, the operator list and the formula list. In the two list forms I fold declaration and query into a single initialised local.

The casts are the bulk of the clutter. _setalignment((int) (1)), NumberFormat2(_tw,1,(int) (3),(int) (3),false), _itemcount = (int) (1) and _itemcount = (int) (_itemcount+1) all pass or assign values that are already int. Removing the casts changes no types. The one I check more carefully is mostCurrent._main._lastrepno = (long) (mostCurrent._main._lastrepno+1). Dropping the cast is only a no-op if _lastrepno is declared long or narrower with no narrowing needed, which the existing cast suggests. I need to confirm the field's declared type in main before relying on that. In the other modules, pulsePin((int) (100)), GetInt2((int) (0)) and the menu index arithmetic get the same treatment. Some (Object) casts on arguments also go: on Add(_m), on the raiseEvent2 arguments, and on the WaitFor argument. Those only remain valid if overload resolution picks the same method without the cast. For WaitFor that means the pulsePin return value must still go to the same parameter once it is no longer wrapped as Object. That is probably true, but each call needs a compile and a glance at the signatures.

In the sibling code I also remove a few dead statements. One is the self-assignment _m.telorance = _m.telorance. Another is port = "" immediately before port is reassigned. The third is _menuitems.Initialize() just before _menuitems is replaced by ArrayToList. I do not touch anything that changes behaviour. _printbach still adds 1 to _lastrepno while _printreport does not. The initialise failure is still only logged. The NumberFormat2 arguments stay 1, 3, 3, false, so a total of 15 still prints as 15.000.

There is no behaviour to add, so the obvious alternative would be a deeper restructuring, for example hoisting the shared port guard into a helper. I avoid that. It would change how every entry point is reached, and it goes beyond what a readability cleanup needs. Keeping the guard inline in each method preserves the exact control flow.

For verification, a test should pin down that every print method still returns "" without touching _escprinter when _dsrport has fewer than four characters. With a valid port, the printed text should match byte for byte, including alignment calls, the item count starting at 1, and the three-decimal total. The test should also check that _printbach still increments _lastrepno by exactly one. Beyond that, the project should compile cleanly, which guards the overload-sensitive cast removals.